The home hub has a back control on screen, but tapping it does nothing, so users who open the hub from the VPN page cannot return to it. Tapping it should lead back to the VPN page, and connecting from there should still work.

Today HomeFragment's initViews wires only the two tabs and the tool buttons. The hub_back control has no click listener, so a tap is ignored. The class comment says the host exits on a second back press, and nothing leads back to the page beneath the hub. I want hub_back to call navigator.goBack(), the same navigator the fragment already has. I don't want to finish the activity or start a new fragment, because the page underneath should be the one the user came from. I also update the class comment: the control goes to the page below, and the exit-on-second-press behaviour now belongs to the back key on that page.

The test has to prove more than that the page changes. From home, it clicks more and then hub_back, and checks that the top of fragmentStack is an InterstitialController. Then it taps conn_center_layout, grants VPN permission, lets the host settle, and asserts that AppDataHolder reports connected. That last step shows the returned page is still usable and not stale or detached. It sits alongside the existing connect tests in ConnectTest.